The marker parameters in SpriteEffect have names that say nothing useful. releaseStatics takes "second", and setSpeed takes "ignore" even though its value decides whether the counter moves. Rename them to the single convention used across the codebase for these gating arguments, so readers see what they do.

In SpriteEffect, releaseStatics clears cache and then computes a throwaway value from its byte argument, currently named "second". setSpeed always stores newSpeed but increments setSpeedCalls only when its int argument equals -22243. That argument is named "ignore", which is misleading because it does control behaviour. Classes that change alongside this one, such as SpriteBinding, SoundSettings and SlotSceneSpawn, are moving these gating arguments to the name "check". Doing the same here keeps the convention uniform and avoids yet another ad-hoc name.

This is purely a rename of parameters plus the Javadoc that mentions "ignore". Behaviour stays the same. The division in releaseStatics still depends on the argument: (check + 50) / 59 is zero for byte values from -108 through 8, which makes the modulo throw. setSpeed is an override and keeps its signature types, so callers are unaffected. A test can pin down that setSpeed(-22243, s) stores s and increments setSpeedCalls, while any other check value stores s without incrementing it.